On the home page, a refresh of the service status clears the service table before its search runs. If the search fails, the user is left with an empty table and no hint of what went wrong. Failures in setting up the home page and the common tasks are also swallowed without trace. A failed refresh should keep the rows already shown, and every such failure should be logged.

The service-status refresh method calls serviceTableModel.clear() and then setupServiceTable(). setupServiceTable runs a search and fills the model. When the search throws ITIMUIException, the rows are already gone and the table shows empty. The catch block is empty, so the failure goes unseen. The home page setup and the common-tasks setup have the same empty catches for ITIMUIException.

I'll move the clear into setupServiceTable, right after services = searchResult[0]. It sits there next to the resets of failCount and the other counters. The table is then only emptied once the search has returned and new rows are about to be built. If it fails, the old rows stay. I could have kept the clear in the refresh method and restored the rows on failure, but that means holding a copy of the rows. Clearing after the search is simpler.

The first setup also goes through setupServiceTable, where clearing an empty model does no harm. I should still check whether any other caller of setupServiceTable relied on the model being cleared beforehand. Each of the three catches gets a logger.log at Level.SEVERE with a short message and the exception, which needs the Level import.

A test should make the search throw on refresh and check that the earlier rows are still in the model. It should also check that a successful refresh replaces the rows rather than adding to them, and that the counters start from zero.